The callback classes in the response and messaging screens refer to RxJava and RxBinding through short, unclear type names such as rx.b.b_2 and com.jakewharton.rxbinding.c.b_2. They also import and carry an internal JDK annotation. These names do not match the libraries' public API, so the callbacks are hard to read and fragile to build. They should be written against the real public interfaces with no behaviour change.

ChecklistTextChangeCallback implements rx.b.b_2, parameterized with com.jakewharton.rxbinding.c.b_2. It marks call with java.lang.invoke.LambdaForm$Hidden. From how it is used, b_2 is probably RxJava 1's single-argument action, and the parameter is probably RxBinding's editor-action event. I'll spell those out as rx.functions.Action1 and com.jakewharton.rxbinding.widget.TextViewEditorActionEvent. I'll also drop the LambdaForm$Hidden import and annotation, because it is a JDK-internal type that application code shouldn't depend on. The body still just forwards the event to activity.addTaskFromInput with the item binding and category. The create factory keeps its arguments and only gets the new return type.

I could add an alias or a wrapper type instead, but that would keep the unclear names alive. Using the public types directly is simpler. The same edit has to go through every sibling callback: the single-checklist callback, the error loggers, ResultsErrorAction and the group subscriber handlers. The raw Action1 ones stay raw, with their Object casts unchanged. MultiChecklistTaskResponseActivity.addTaskFromInput's parameter type still needs a look so it accepts the real event type. A test should check that create returns an Action1 and that call forwards the exact event it receives.